On the trade detail screen, the chart's start-cost trade line sometimes goes stale. When one of the trade's properties changes on its own, the line is not redrawn, so its price, profit or colouring no longer matches the trade. The line should refresh whenever any value it depends on changes, so the chart always shows the current state of the trade.

The binding collects dirty bits and only re-reads inputs and calls ChartDataBinding.showTradeLine when the flags intersect 0xa881. That mask guards two places: the block that reads tradeInfo.getType() and the profit into tradeInfoType and tradeInfoProfit, and the later call that draws the trade line with tradeInfoOpenPrice, tradeInfoProfit and tradeInfoType. The outer read block is gated by 0xffd1, which includes bit 0x1000, but 0xa881 does not. So when only the property behind bit 0x1000 changes, nothing re-reads profit or type and the line is never redrawn. I expect that bit belongs to an input of the trade line, probably the open price or something that feeds profit, but I still need to confirm which field it tracks.

I will widen the mask to 0xb881 in both places, and update the comment that mentions the wider mask. Both must change together. If only the draw were widened, it would run with a stale or unset profit and type. If only the read were widened, the new values would be computed but never drawn. The profit label keeps its narrower 0x8081 check, so the formatted text is unaffected. A test should change only the property behind bit 0x1000 after the first bind and check that showTradeLine runs again with fresh values, while the profit text does not change.